In the goods cost log list adapter, some local variable names hide what they hold. The row just above the current one in the cost-trend comparison is called `item1`. In the bind method the row's root view is called `height`, which suggests a dimension rather than a view. Anyone reading the trend logic or the binding code has to work out what these names mean before they can reason about it. Give these locals names that say what they are, and leave the adapter's behaviour exactly as it is.

Right now the item-type logic takes the current section entity and returns 0 when it is a header. Otherwise it fetches the entry at `position - 1` into a variable named `item1`. If that entry is a header, it returns 0 when the position is 1. In any other case it reaches back to `position - 2` to get the last content row of the previous section. It then compares `item?.t?.cost` against that entry's cost, with a missing cost treated as 0.0. The name `item1` says nothing about its role, and `item` sits right next to it. That makes the comparison easy to misread as two peers rather than "current versus previous". I'm renaming it to `previousItem` because that is the one thing it always holds, even after it is reassigned to the row two back.

In `convert`, the value from `helper?.itemView` is stored in `height`, and every `findViewById` call hangs off it. Naming it `itemView` matches the property it comes from and removes the false hint that it is a measurement. The view fields such as `tv_opetate` and `tv_shengyu` are left alone. Those follow the layout ids, and renaming them would pull the XML into what should stay a local cleanup.

I'm keeping this to renames only. The double `!!` on a value that was already null-checked, and the separate casts of `getItem(...)`, could be tidied, but changing them mixes behaviour-adjacent edits into a naming change. It also makes review harder. Each rename has to cover every use within its scope: the declaration, the header check, the reassignment, and the `prevCost` read for `previousItem`, plus all six lookups for `itemView`. Any leftover old name would not compile, so the compiler catches misses. The same kind of cleanup of opaque lambda and local names (`l`, `d`, `it1`, `sku1`, `hasOrder`, `keyword2`) is probably worth doing in the related dialog fragments and adapters at the same time.

A test should pin the item type returned for each case. A header row gives 0. The first content row right after a header at position 0 gives 0. A content row after a header later in the list compares against the row two back. An increase gives 2, and a null previous cost counts as 0.0. The same results before and after confirm the rename is purely cosmetic.